Callback classes across the app are typed against an unclear unit-like type, hx.p_2, and return its singleton hx.p_2.a. They should use Kotlin's standard Unit type and its INSTANCE instead, so the callbacks match what the Kotlin function interfaces expect and read clearly.

In BuildNodesAction the $onComplete field is declared as vx.a_2<hx.p_2>, and the invoke body returns hx.p_2.a after handing $onComplete to CompleteAppointmentAction through updateDocuments. hx.p_2 has an unclear name, and it plays the role of a "no result" value. The standard kotlin.Unit already fills that role. I want the field typed as vx.a_2<kotlin.Unit> and the method to return kotlin.Unit.INSTANCE, with no change in behaviour. The nodes list is still changed in place and the call order stays the same.

This cannot be done in one file alone. CompleteAppointmentAction takes this callback, so its constructor and field have to move to kotlin.Unit too. So do SaveAppointmentAction, ExitAfterCtaAction, the various ClickDelegate, ActionInvoker, CallbackAdapter and DismissAction wrappers, and probably more classes. I also need to search for any leftover hx.p_2 references and any callers that compare results against hx.p_2.a. A test should check that invoking BuildNodesAction returns kotlin.Unit.INSTANCE and still forwards $onComplete intact to the completion action.